The classic 5x1 home-screen widget no longer builds against the reworked widget base class. The base now declares its size and name hooks, button wiring, subtitle text and cover preparation under new names. This widget still overrides and calls the old ones. Its cover-loading chain also uses unclear single-letter calls and is handed to the service's executor. I want the 5x1 widget to compile again and behave as before. That means the same size, name, buttons, title and subtitle, shuffle state, and a centre-cropped, corner-rounded cover with the default cover on failure, consistent with the 5x2 and 5x5 widgets.

The 5x1 widget overrides getSize and getName and calls setupViews, getSubtitle and prepareBitmap. The base class now declares getWidgetSize and getWidgetName as its abstract hooks. So this class leaves them unimplemented, and its @Override annotations point at methods that do not exist. The helper calls are probably in the same state: the sibling 5x2 and 5x5 widgets now call linkButtons, getSongSubtitle and prepareCoverBitmap. I still need to confirm in the base body that those helpers exist with the same parameters.

The fix is to rename rather than add compatibility shims in the base. Two names for one hook would let a widget override the wrong one without any warning. The overrides keep their bodies. getWidgetSize still returns width 350, height 80 and the third value 4. getWidgetName still returns "app_widget_5x1_classic", which is probably used as a key somewhere, so the string must not change. In updateWidget, besides the cover loading, only the button-wiring and subtitle calls change. The assignment to this.appWidgetIds, the cursorId of -1 falling through to "no song selected", and the shuffle icon selection stay as they are.

Cover loading is the less mechanical part. The current code posts the work with service.execute and builds the request through a chain of .a() calls whose meaning is unclear. I am following what the sibling widgets now do. After the song builder's build(), the request gets build(), then centerCrop(), then into() a SimpleTarget sized imageSize by imageSize. The work is posted with service.runOnUiThread. Glide generally expects into() to be called on the main thread, so that placement is probably more correct than an executor. I still need to check that MusicService exposes runOnUiThread with a Runnable. The previous imageRequest is still cleared before a new one starts, so quick song changes do not stack stale requests. onLoadFailed and a null bitmap still fall back to ic_cover_widget. A real bitmap goes through prepareCoverBitmap and then createRoundedBitmap, with cornerRadius on the first and third radius arguments and 0 on the others.

A test should check that getWidgetName returns "app_widget_5x1_classic" and that getWidgetSize returns 350, 80 and 4. It should drive updateWidget with no current song and with a song. With a song, the media titles should be visible, the subtitle should be set, and the shuffle icon should follow getShuffleMode. Cover loading should fall back to the default image on failure and produce the two-corner rounded bitmap on success, set on the same widget ids that were stored.